The sound and music flags on PreferenceBean are named sfxOff and musicOff, yet true means the sound or music is enabled. Every check such as "if sfxOff, play the sound" reads backwards, comments have to explain the inversion, and that invites mistakes. The flags should be renamed to match what they mean, with no change to behaviour or to the saved preference keys.

Right now the Witch render code plays powerupSound for the magnet, shield, helmet and the yellow-glow state only when PreferenceBean.sfxOff is true, which really means sound is enabled. The same inverted name shows up in Coin, HelpWorld, MainMenuScreen, GameScreen, PreferenceLoader and the tests. MainMenuScreen and GameScreen each carry a comment explaining it. I'm renaming the fields to sfxOn and musicOn and leaving the truth value as it is. Flipping the semantics to fit the old names would mean negating every check and also inverting the stored "sfx" and "music" values, which would break existing installs.

Every use has to be updated, including the toggle handlers and the tests, and the comments that explained the mismatch go away. The preference keys stay the same. PreferenceLoader still reads them with a false default, while the main menu re-reads them with true, so I'm correcting its doc comment to say so. The existing tests should still pass after a mechanical rename.